The listener that turns the policy summary response into grouped policy lists still points at the old PolicySummaryViewModel and its nested PolicyList and PolicySummaryItem types. Those now live on app.policy.PolicyListViewModel, so this listener no longer lines up with the rest of the policy screen. It should feed the current view model. When the backend omits a policy's product line code or product description, the listener should still build a summary item with an empty value rather than break. Otherwise a single incomplete policy record could keep the user's whole policy list from showing.

PolicySummaryListener receives the HTTP response and reads a PolicySummaryTO body. It walks each policy in the payload and builds a PolicySummaryItem for it. Each item goes into a bucket by kind: auto, fire, SFP, bank, life, health or investments. The listener takes a PolicySummaryViewModel in its constructor, and it imports PolicyList and PolicySummaryItem as nested types of policies.PolicySummaryViewModel. The section setters in app.policy and the error launcher now refer to PolicyListViewModel instead. So this listener is the piece still tied to the old name, and I need to move its constructor parameter and both imports to app.policy.PolicyListViewModel.

The second problem is nullability. Every item gets policy.productLineCode as its last argument. Several branches also pass policy.productDescriptionText directly as the second and third arguments: fidelity bond, personal liability umbrella and personal articles, plus the umbrella item in the fire path. The code already treats productDescriptionText as possibly null, since the umbrella check calls orEmpty() on it before contentEquals. So the transfer object probably declares these fields nullable, while the PolicySummaryItem on PolicyListViewModel probably takes non-null strings for them. That would be a compile error now, and if values were forced through it would fail at runtime on any policy missing them.

I am choosing orEmpty() at each call site. I considered a few alternatives. Making the item fields nullable would push null checks into every consumer of the list. A non-null assertion would throw on exactly the incomplete records I care about. Skipping policies whose fields are missing would silently hide policies from the user. An empty string matches what the listener already does nearby. agreementDisplayNumber falls back to "" and carNumber falls back to "0", so empty-on-missing is the established convention here.

Some edge cases need thought. The first is the "when" on product description. A policy with a null description lands in the else branch, and that branch now gets an empty product line code instead of null. The umbrella comparison in the fire path stays as it is and already copes with null. Downstream code that groups or routes by productLineCode will now see "" where it might have seen null. Anything that compares against null there probably needs a look, so it doesn't start treating empty as a real code. I'm leaving agreementAccessKey and the status text alone. I'd still confirm that their types match what the new item expects.

Other pieces must agree with this. The Bank and Investments section setters now build PolicyList with a title argument and take a list of PolicySummaryItem. How this listener hands its lists to the view model must match those signatures. I need to check that whatever it calls on the view model still exists under PolicyListViewModel. That view model's state is now exposed as uiState rather than a private _uiState. If the listener updates state through the flow, it should use that public name. The StartSummaryLauncher already takes PolicyListViewModel, so any error reporting from this listener should pass the same instance.

For tests, I'd feed the listener a response containing a fidelity bond policy, a personal articles policy and an auto policy, each with a null productLineCode and a null productDescriptionText. The test should assert that each one yields an item whose description fields and product line code are empty strings. It should also assert that each item lands in the expected group. A second case with all fields present should show the values pass through unchanged. That pins down that the fallback only applies when data is missing.